Every click listener that goes through the fast-click filter reaches the shared state of FastClickBlockAspect through very long generated-style accessor names. These names repeat the aspect's full package path twice for each field. This happens in ClearClickListener, ImagePreviewClickListener, BabyInfoEditActivity$8, MyDeviceActivity$4 and other listeners. The conditions are unreadable, hard to review and easy to get wrong. The state is the allow-fast-click flag, the last key, the last click time and the log tag. I want these listeners to use short, readable accessors on the aspect. The filtering behaviour must stay exactly as it is today.

Today ClearClickListener's onClick wrapper drops a tap when three things all hold: fast clicks are not allowed, the stored key equals this listener's hash, and fewer than 1000 ms have passed since the last accepted tap. A dropped tap is logged with "重复点击,已过滤". Otherwise the wrapper first clears the allow flag, stores the key and stores the current time, and only then runs onClickBody. Any throwable from the body is printed and swallowed. The logic itself is fine. The difficulty is that every read and write goes through a static method whose name is unclear. Each name spells out com_cmcc_hbb_android_phone_parents_aop_FastClickBlockAspect twice before the field name, so the actual condition is buried.

I plan to give FastClickBlockAspect a small set of plainly named static accessors. They are isAllowFastClick, getLastViewHashCode and getLastClickTime for reads, setAllowFastClick, setLastViewHashCode and setLastClickTime for writes, and getTag for the log tag. Each one keeps the aspect instance as its first argument, and getTag stays argument-free. That way each call site changes only its method name, and the argument order and types stay as they are. I prefer this to making the fields public or inlining the filter into each listener. Static accessors keep the field access in one place. They also mean I don't have to rewrite many listeners, which would risk drifting their conditions apart.

The same rename has to land in every listener that uses the filter: ImagePreviewClickListener, BabyInfoEditActivity$8, MyDeviceActivity$4 and the remaining ones. I need to keep each site's comparisons as they are. BabyInfoEditActivity$8 writes the pass case as the negation, using ||, != and >= 1000. MyDeviceActivity$4 compares against 1000L. ClearClickListener and the others use < 1000. The order of writes before the body also has to stay put, so a failing body still blocks a quick repeat. I still need to check that the old long-named methods have no other callers before I remove them. It is probably cleanest to keep them briefly, delegating to the new ones, if anything else still uses them.

Tests should pin down the boundary behaviour for the same key. A second tap at 999 ms is filtered and logged, and one at 1000 ms passes. They should also check that a different hash passes immediately, that a set allow flag lets exactly one tap through and is then cleared, and that the key and time are recorded even when onClickBody throws.